In the company product grid, the commission shown under each product can come out a cent different from what the index and shop lists show for the same price and rate. It should be worked out the same way everywhere, so users see one figure.

At the moment the grid takes `prices` and the product's `getCommissionratio()`, multiplies them as floats and divides by 100. It then formats the result with DecimalFormat("0.00"). That is right in intent: 29 at 10 gives 2.90. But IndexProAdapter and ShopListAdapter probably reckon it as price times (float)(ratio * 0.01), and I still need to confirm that in both. Dividing the float product by 100 and multiplying by 0.01 in double precision before casting back can leave slightly different float values. When a result sits near a half-cent, DecimalFormat can then round the two to different cents. So the fix is to use the same expression here, not to switch to BigDecimal. A more exact figure in one adapter alone would still disagree with the other lists.

The empty check on commission stays as it is, so products with no ratio still show nothing. A non-numeric ratio or price would still throw, just as before. A test should pin 10 at 29 to "佣金:￥2.90". It should also check that, for a handful of price and ratio pairs near half-cent boundaries, this adapter's string matches what the other two lists produce.